The public method for closing a SocketConnection carries the odd, unclear name disconnect2, with no plain disconnect beside it. Callers should be able to close the connection through a method simply named disconnect, and comments in the class should refer to it by that name.

Right now SocketConnection exposes its teardown as disconnect2(). connect() calls it when an executor is already running, before it starts a new single-thread executor. Two comments in readLoop() also name it: one explains why a worker closes only its own socket when a later connect() hands the fields on, and one explains why the I/O error from a socket closed by this method counts as a normal close. The "2" suffix explains nothing, so I want the method to be plain disconnect(). A deprecated alias would keep the confusing name alive, so I am renaming outright rather than keeping disconnect2() as a forwarder.

Because the method is public, every caller elsewhere in the project probably has to move to the new name too, and I still need to search for them. The method body stays as it is, and so does connect()'s restart path, which only changes the name it calls. A test should check that calling connect() twice still stops the first worker through disconnect(), and that a close triggered by disconnect() leaves lastError null.